The screenshot-prevention package still registers the old PreventScreenshotModule with React Native. The app is meant to expose the newer no-screenshot native module instead, so that JavaScript callers reach the intended implementation, with the package's registration following the module that is now used.

Right now PreventScreenshotPackage.createNativeModules returns a single-element list holding PreventScreenshotModule built from the reactContext, and createViewManagers is left unchanged. The package's doc comment still names PreventScreenshotModule. The wanted module, NoScreenshotModule, lives in the com.lorbevia.rktn.bss.mobileclient.utils.noscreenshot package, so I need to import it and construct it from the same ReactApplicationContext in place of the old one. I'm swapping the registration inside the existing package rather than adding a second package, so only one screenshot module is registered.

The catch is the module name: JavaScript looks modules up through getName, so either NoScreenshotModule keeps the name callers already use or the JS side has to change with it. That still needs checking, as does whether the doc comment and any remaining references to PreventScreenshotModule should be updated or removed. A test should confirm that createNativeModules returns exactly one module and that it is a NoScreenshotModule.